The Visa Checkout wallet misbehaves when it is opened more than once in a session. A shopper creates an account, reaches the review screen and leaves with Back. When the wallet is opened again, it does not reliably start as a fresh opening, because it still behaves as if the earlier sign-up were under way. Separately, "Not you?" on the sign-in screen clears some of the previous shopper's state but not all of it. A new account created afterwards can end up holding the previous shopper's card. Each opening should start clean, and "Not you?" should fully drop the previous shopper. The jobs test should cover this returning-shopper path.

Today the new-shopper test in VisaCheckoutJobsTest covers one pass only. It opens the checkout, taps the Visa Checkout logo, signs up, reaches the review with a card ending in 4242 and pays. Nothing reopens the wallet, so nothing checks what a second opening or "Not you?" does. I suspect two problems. VisaActivity.onCreate starts CheckoutFlow on a fresh opening, but FlowData's started flow is a singleton value that outlives the activity. After a sign-up that ends at the review, the next opening probably still sees the sign-up flow as under way. The "Not you?" handler in ManualSignInFragment clears the user token, wipes PreferenceStore, calls VisaActivity.reset() and clears card art. reset() only pops the back stack, so the stored auth token, which the code describes as sent as v-token, stays set. Whatever follows, including the new shopper's sign-up, is then probably sent as the previous user, and that would explain the old card appearing in the new account.

For the first problem, I'll set the started flow to "NONE" in onCreate, only when savedInstanceState is null and just before CheckoutFlow starts. That ties the reset to a real new opening and leaves a restored activity alone. I could instead clear the flow where the review is reached or where the wallet closes. There are several ways out, though: Back, pay, and probably others. Resetting at the one place an opening begins covers all of them.

For the second problem, I don't want to widen reset() itself, because it is a plain "drop every screen" operation that other callers may rely on keeping the token. I'll add resetFlow(), which sets the auth token to null through ConfigManager and then calls reset(), and switch the "Not you?" handler to it. The token is cleared before the stack is popped, so nothing triggered by the pop goes out with the old token.

In the test, I'll pull the sign-up steps into a helper. It takes an e-mail and a card number, fills the delivery address, the card and the separate billing address, and returns the password field, so the password-rule check stays in the test body. The opening logic becomes a shared step: wait for the button, tap the logo, capture the started intent, build VisaActivity and wait for a given first field. Reopening means pressing Back on the review, waiting for the wallet to close, pausing, stopping and destroying the old controller, then opening again from the checkout's Visa Checkout button. I destroy the old activity so the singleton instance and the onCreate path behave as they would on a real device.

The test should pin these things down. After the first sign-up, the review shows "Visa ending in 4242" and is the only fragment. The second opening lands on the login password field, and "Brunswick55" leads back to the review. The third opening shows "Not you?". Tapping it and signing up omar@example.com with a card ending in 5556 leads to a review that shows 5556 and does not show 4242. Payment then completes as before. I'll wait for the 5556 text rather than assert it at once, since the carousel may fill in asynchronously.

One edge case still needs a look. Other callers of reset() may also mean "start over as someone else" and would need resetFlow() as well. I'll check them rather than assume the "Not you?" handler is the only one.